The Plus purchase dialog no longer builds. The shared purchase-dialog base class and the billing and Rx helpers it relies on have moved to new names: a billing helper, plan name and price arrays, a pager adapter, a selected-plan index, purchase records, a source tag, and a disposables utility. The Plus dialog still refers to the old names, and its view pager uses a page-listener call that does not exist. Bring the dialog in line with those names so the app compiles again. Loading prices, restoring purchases, buying, and payment tracking must all behave exactly as before.

The dialog currently fills its three plans from the SKU helper's `getSkuPrices` and `getSkuIds`. It stores them in `subscriptionIds` and `productIds`, gives each plan its product id and receipt from them, and uses them again when querying product details. It sets up the feature pager through `featureAdapter` and `addPageListener`, and selects the initial plan through `purchaseType`. It collects restorable purchases into `restoredPurchases` and passes `sourceName` to every `PayTracker` and `VipManager` call. It also composes its empty purchase stream with `RxUtils.connectedToMain()`. All of those names are fields or helpers it expects from `RxPurchaseDialog` or the rx package. The sibling dialogs are being moved onto `billingHelper`, `planNames`, `planPrices`, `purchaseRecords` and `sourceFrom`, so this class is the one left behind and no longer compiles.

The fix is a rename throughout the class, not a redesign. I map `skuHelper` to `billingHelper`. `subscriptionIds`, which holds the result of `getSkuPrices`, becomes `planPrices`. `productIds`, which holds `getSkuIds`, becomes `planNames`. The other renames are `featureAdapter` to `pagerAdapter`, `purchaseType` to `selectedPlan`, `restoredPurchases` to `purchaseRecords`, and `sourceName` to `sourceFrom`. The import moves from `RxUtils` to `RxDisposables`. The helper method names this dialog calls (`getSkuPrices`, `getSkuIds`, `getSkuNames`, `queryProductDetails`, `queryPurchases`, `convertProductId`, `getSupportedPlatforms`, `checkConnected`, `purchase`, `getName`) are the ones the other dialogs are being switched to, so I keep them as they are. The view pager call becomes `addOnPageChangeListener(this)`. That probably relies on the dialog already implementing the standard page-change listener, which I want to confirm.

I could add compatibility aliases in the base class for the old names instead. That would leave two vocabularies for the same state, and the other dialogs are clearly converging on one. A straight rename keeps every dialog reading the same fields.

The main risk is mixing up the two arrays, because the new names do not line up with the old ones one to one. In this dialog `planNames` must keep the `getSkuIds` result and `planPrices` the `getSkuPrices` result. Then `setProductId` still receives ids and `setReceipt` still receives prices. The first product-details query (flag `true`) still uses the id array, and the subscription query (flag `false`) uses the price array. The `mark*` helpers must keep their index pairing. Each one reads its own index (0, 1 or 2) and always uses index 2 as the monthly reference for both arrays. `FamilyDialog` assigns its arrays differently, from `getSkuNames`, so I should not copy its pattern here blindly.

Everything else follows the same pattern. The retry path in `purchaseSku`, the HMS fallback, `onPurchaseSuccess` looking up `getSkuNames(1, _name)`, and `queryVerifyResult` passing the helper to `VipManager.subscribe` and `consume` only need the renamed fields. No logic changes anywhere. Outside this class, `RxPurchaseDialog` has to declare the new fields and `RxDisposables` has to offer `connectedToMain()`. I still need to check both, along with any other subclass using the old names.

A test should pin down behaviour, not names. After construction, each plan's product id and receipt should equal the helper's `getSkuIds(1, name)` and `getSkuPrices(1, name)` entries at the same index. A restore with unacknowledged purchases should fill `purchaseRecords` and update the purchase button. Tracking calls should carry the `sourceFrom` value the dialog was opened with. The pager should start on the `extra_tab_index` argument, or 0 when there are no arguments. At minimum, the module has to compile with every purchase dialog on the shared field set.